On the personal carport details screen, the booking button stays hidden forever. It is set to GONE on creation and is never shown again, so users cannot book the spot at all. The button should appear once the carport details have loaded successfully.

Right now the activity hides btn_order when it starts, and nothing ever makes it visible again. That means the btn_order branch in onClick can never run. The load-response handler already splits into a success branch, which fills the views through setCarportInfo(), and a failure branch, which shows a toast with the message from personalCarportBean. The natural place to reveal the button is at the end of the success branch, right after setCarportInfo(). Then a user can only press it once the details it relies on are filled in. On failure the button stays hidden, so nobody books a carport whose details never arrived. I'll also update the comment near the GONE call so it says when the button shows.

Other approaches, such as leaving the button visible from the start or revealing it in onResume, would let a tap reach onClick before the data exists. A test should load a successful response and check that btn_order becomes VISIBLE and that clicking it goes on to booking. It should also feed a failure response and check that the button stays GONE and the toast appears.